The click listeners that read and update form views through view-binding objects wrap every view access in an explicit downcast, such as casting the referral field to TextInputEditText, the register button to MaterialButton, or the progress view to CircularProgressIndicator. They import those Material classes only for the casts. This clutters already verbose handlers and hides the fact that the binding fields are probably already typed. The casts and the unused imports should go, so that the listeners read the binding fields directly. Behaviour must stay exactly as it is: the same validation, the same enabling and disabling, and the same progress display.

In AdditionalInformationClickListener the handler fetches the fragment's FragmentAdditionalInformationBinding over and over, guarding each fetch with a null check. It then casts referralNumberEditText to TextInputEditText to read its text, casts register to MaterialButton to disable it, and casts progress to CircularProgressIndicator to show it. The binding fields are probably declared with those concrete types already, which would make every cast a no-op that only adds noise. It also keeps three Material imports alive that the class does not otherwise need.

I plan to drop the casts and call getText, setEnabled and show straight on the binding fields, then remove the three imports that become unused. I could also collapse the repeated binding fetches, or the duplicated pair of register-disable and progress-show calls. That is a behavioural refactor, though, and I want this step to be mechanical. I am leaving those calls as they are.

The same pattern runs through the sibling listeners: NextOfKinClickListener, CommissionsClickListener, OtpClickListener and probably others. I'll clean them in the same sweep. In each one I only remove an import once no cast or use of that class remains. NextOfKinClickListener, for example, still keeps its MaterialButton and MaterialTextView imports. For that reason I need to check each file rather than blindly deleting all three import lines.

Nothing about the behaviour should change. The referral rule still applies: keep the number only when it is 10 to 14 characters and all digits, otherwise drop it silently. The register button is still disabled and the progress still shown before the IO-dispatched call. A compile is the real check, because it confirms that the binding fields carry the expected types and the method calls resolve. Beyond that, a test should pin down three things. A valid referral number like 0712345678 is stored on the member. One with a leading + is rejected and the existing value is left alone. Tapping register disables the button and shows the progress indicator.